Every call site picks the backend for YCommonRetrofitClient with a bare integer: 1 for the agreement, feedback and update endpoints, 2 for the video endpoints, 3 for phone-number location. A reader can't tell which server each number means, and a wrong number fails silently. Call sites should name the service they target.

Right now YCUserActivity's getAgreementList builds its client with YCommonRetrofitClient(1). RemoteDataSource uses 1 as well for feedback and update. The video screens and YCNewHomeFragment use 2, and PhoneCallActivity uses 3 for the address lookup. Those numbers mean nothing on their own. The base URL is probably chosen inside the client from them. I want the constructor to take named URL constants from the api package: NEW_URL for the agreement, feedback and update group, VIDEO_URL for video, PHONE_ADDRESS_URL for the location lookup. Named integer constants would also work, but passing the URL itself removes the lookup layer entirely.

In this activity the change is an import and one argument. The response handling stays as it is: stored URLs are overwritten only on code 200 with non-null data. Every other call site has to change together with it, and the client's constructor has to change with them. I'll grep for any remaining numeric calls. A test should pin down that each constant sends requests to the same host its old number selected.